Toast calls in the content detail click handling pass a bare 0 as the duration to ToastUtils.show. Readers cannot tell this means the short toast length. These calls should state the intent with the framework's named duration. What the user sees must not change: the same messages still appear for the same short time.

The click listener shows toasts in three places: book_existed in case 2, net_exception when case 6 finds no network, and no_aviliable_network on the report path. Each one passes the literal 0 as the second argument to ToastUtils.show. I am assuming that argument is forwarded as the Android toast duration. If so, 0 matches Toast.LENGTH_SHORT, which is the framework's value for that constant. Using the constant keeps behaviour the same and makes the intent readable. Defining a local constant would repeat what the platform already provides. The same bare 0 appears in sibling classes such as ContentDetailActionListener, ContentDetailActivity, BindManageActivity and CallbackDispatcher. Those get the same treatment so the codebase stays consistent.

This file only needs the android.widget.Toast import plus the three argument changes. The switch structure, the hasNetwork checks and the reportPopup dismissal stay as they are. I still need to confirm that ToastUtils.show treats its second parameter as a Toast duration and does not map it to something else. A test should check that each branch still shows its string resource with the short duration.